When users enable or disable several records in a batch, the result messages don't say which record each outcome belongs to. Each record's success or failure should be reported with its number, translatable like the other operation messages, so users can tell which items failed.

Today OperationMsgUtil only gives plain tips such as the save-success one, loaded through ResManager.loadKDString under the "epm-epbs-common" project. There is nothing for enable or disable results. Probably other files already have enable and disable actions that need a per-record line like "编码“X”，启用成功。", and without a shared helper each caller would build its own string. So I'm adding four helpers to this class for enable success, enable failure, disable success and disable failure, each taking the record number.

I return MultiLangEnumBridge rather than a ready String. The text is then resolved in the user's language when it is read, and the number is passed in as the argument. This matches how bridge-based messages are used elsewhere, though I still need to check that its constructor takes these format arguments. The resource keys OperationMsgUtil_3 to _6 must not clash with keys already in use, and the language packs need these entries. A test should check that each helper puts the number into the right template. It should also check the case of an empty or null number.